Edited correction descriptions in this edit view are saved again every time the view disappears, even when nothing changed since the last save. Only boxes whose text actually differs from what was last saved should be written, so repeated hide/show cycles don't resend unchanged descriptions.

mDescs is filled once from getDescs() in the constructor, and willDisappear walks mETBlanks comparing each box's text against mDescs.get(i), calling mItem.updateOptionDesc(i+1, 0, 0, desc) when they differ. Because the snapshot is never refreshed, once a user edits a box, every later willDisappear still sees a difference from the construction-time value and calls updateOptionDesc again with the same text. The same applies if the user edits and then restores the original: the stale snapshot would skip that save. Rather than re-querying getDescs() each time, which probably depends on how the item reflects updates, I update mDescs.set(i, desc) right after each save so the snapshot tracks the last saved value.

I also reword the constructor comment, which currently says the snapshot is taken only once. A test should show a second willDisappear with no edits makes no further updateOptionDesc calls, and that reverting to the original text after a save is saved.